The keyboard item binder depends on members and helpers with short, unclear names: the view holder's context is read through a field called `v`, and the free-text send button is wired up through two helpers called `l.p.a.q` and `l.p.a.v`. Nearby views that use the same adapter-delegate and RxJava types are moving to the libraries' public, named APIs, so this binder should do the same. Behaviour must not change. Every keyboard type should still build its input view from the holder's context, and free-text send clicks should still reach the element callbacks and be disposed with the binder's disposables.

Right now the binder inflates one of several keyboard views, depending on the runtime type of `jamesElement.getKeyboard()`. It passes `this.holder.v` as the context to each constructor: `SmallKeyboardView`, `LargeKeyboardView`, `SliderButtonsKeyboardView`, `KeyboardSliderView`, `KeyboardPickerView`, `KeyboardEmojiView`, `TimerKeyboardView` and `JamesKeyboardFreeTextView`. It also passes it to the two `AppUtils.getColorScheme` calls, one for link colours and one for the sequence icon tint. What `v` is exactly is unclear from its name. It is used wherever a `Context` is expected, so it is probably the holder's context.

The holder is an `AdapterDelegateViewHolder`, and that class has a proper `getContext()`. Other views are moving off the short names onto these library types, for example `getItem()` and `setItems(...)`. Leaving `holder.v` here would keep this binder tied to a member that the rest of the code no longer relies on. So every read of `holder.v` becomes `holder.getContext()`. I replace all of them, not just some, because a single leftover would keep the binder tied to `v`. The `holder.getItem()` call already used for the sequence warning tint shows that the named accessors are in use here.

The second spot is the free-text branch. The throttled send clicks are currently subscribed with `l.p.a.v(clicksThrottled, new FreeTextSendAction(...))`, and the result goes into the binder's `CompositeDisposable` through `l.p.a.q`. Going by how they are used, one probably subscribes and the other adds to the composite. I could wrap them in a local helper with a better name, but that would add another private helper for no gain. The direct form, RxKotlin's `DisposableKt.plusAssign(compositeDisposable, clicksThrottled.subscribe(...))`, is what the other views are switching to, for example `DefaultActivityView` with its activity click handler. I pass `FreeTextSendAction` as a method reference to its `invoke`, so the existing callback class stays as it is and RxJava receives a consumer.

There are a few edge cases. The new `subscribe` call passes no error handler. If the old `l.p.a.v` helper supplied one, an error in the click stream would now go to RxJava's global error handler rather than being swallowed. That needs a look before I rely on it, although a click stream is unlikely to emit errors. The null check on `anchorView` just above the subscription stays as it is, as do the `null` keyboard branch and the remaining branches. The `null` attribute set, and the third constructor argument `2` for every view except `JamesKeyboardFreeTextView` (which takes only a context and `null`), remain unchanged, so I am not touching any construction defaults.

Other things have to move with this. The RxKotlin `DisposableKt` import needs to be added. The remaining uses of `l.p.a` and the other short-named types elsewhere in the module probably need the same treatment, so the old helpers can eventually be dropped. Where they are still used needs checking rather than assuming. `KeyboardPickerView`, which this binder constructs, is being moved to `AsyncListDifferDelegationAdapter` in parallel, and its `setup` signature should stay compatible with the call here.

A test should bind one element of each keyboard type. It should assert that the expected view class is produced and that it is built with the holder's context. For the free-text keyboard it should simulate a send tap and verify that the element callbacks receive the text exactly once within the throttle window. It should also dispose the binder's `CompositeDisposable` and confirm that later taps no longer reach the callbacks. Finally it should check that the link colour and the sequence icon tint still come from the colour scheme resolved through the holder's context.